Two problems in the stage fragment. Setting the canvas size ignores the width and height the caller passes and always forces a fixed 720x1280 size, so other resolutions render wrong. Releasing on stop crashes when no scene has been set. The canvas should follow the requested size, and stopping should work with or without a scene.

`setCanvasSize(width, height)` takes its parameters but then calls `stage.setSize(720,1280)`. Any caller asking for a different canvas size is silently overridden, which looks like a hardcoded value left in by mistake. Passing `width` and `height` through is the obvious fix. I still need to look at whether any caller relied on the fixed size by passing something else.

`doRelease` runs from the command queue that `onStop` posts. It releases `stage` and then unconditionally calls `scene.release()`. If the fragment stops before a scene is ever assigned, that is a null dereference on the queue thread. The onStop comment also claims both fields must be set. I'll guard the scene release with a null check and change the comment to say only `stage` is required. I'm not guarding `stage`, because the comment keeps that requirement.

Tests should check that a non-default size reaches `stage.setSize`, and that stopping with a null scene releases the stage without throwing.